Tests that open a deep link through the app test rule hang when they finish: the activity's intent has been replaced by the link's intent, so teardown waits forever for the activity to close. Deep-link tests should end cleanly, like any other test.

Right now `openDeepLink` builds an ACTION_VIEW intent and invokes MainActivity's `onNewIntent` reflectively on the UI thread. That path probably calls `setIntent`, so by the end of the test the activity carries the deep link's intent. ActivityScenario only tracks an activity whose intent is the one it launched. At teardown it then no longer recognises MainActivity and waits for a close it never observes. The test hangs.

I'll record the activity's original intent the first time a deep link arrives. I check for null so that a second link doesn't overwrite the real launch intent with the first link's intent. Then I wrap the chain with one more `around` Statement, inside `compose`. It evaluates the inner statement and, in a `finally`, puts the saved intent back on the activity via `runOnUiThread`. Because it sits inside `compose`, the restore runs before the compose rule's scenario closes. I prefer this to changing how `openDeepLink` delivers the link, because the app's real `onNewIntent` handling still gets exercised. The `finally` covers failing tests too. Tests that never open a link keep `launchIntent` null, so nothing is restored for them. A test should open two deep links in a row and finish without hanging.